The TopCompetitions widget uses Snapper's rememberSnapperFlingBehavior without opting in to its experimental API. This probably breaks or warns during compilation now that the build is being tightened. The widget should build cleanly and keep the same snapping behaviour.

TopCompetitionsWidget calls rememberSnapperFlingBehavior from dev.chrisbanes.snapper. That API is probably marked with ExperimentalSnapperApi, so any call site has to opt in. Without the opt-in the compiler reports a warning or an error, and with stricter settings the build fails. The fix is to import ExperimentalSnapperApi and annotate the private TopCompetitionsWidget composable with @OptIn(ExperimentalSnapperApi::class). That keeps the opt-in next to the one place that uses it. A module-wide compiler flag would hide other experimental uses without anyone noticing. An opt-in on the public TopCompetitions would not force its callers to opt in too.

The same build clean-up also touches other screens. Their PullRefresh calls move from the refreshing parameter to isRefreshing. LiveDetail captures maxHeight into a local pageHeight before its nested Column, probably to avoid a scope lint issue. Those are separate fixes. Here nothing changes at runtime, so a compile check is the main test, and a quick look should confirm that fling snapping in the competitions row still behaves as before.